The device-info change notice in DeviceInfo still goes through the old AppLog call. Other classes now log through the shared Logger in the smartwifipro_googleplay package. This message should go through that same Logger too, so all logging runs one way and the old facility can later be retired.

When DeviceInfo compares itself to a new DeviceInfo, it walks items index by index. Where an item differs or is already marked changed, it sets the item's changed flag, copies the new values in, logs "Device info. is some changed." and sets isChanged. The log call today is AppLog.log with a "PritarioAgent" tag, AppLog.callerInfo() and a trailing true. That ties this class to AppLog while the rest of the code is moving to com.pritario.smartwifi.smartwifipro_googleplay.Logger. ScanLocListSender and FilteringManager, for example, already drop their AppLog calls.

I import that Logger and call Logger.logInfo(this, ...) with the same message text. The explicit tag and callerInfo argument go away, so the output's tag probably changes from "PritarioAgent" to whatever logInfo derives from the object. Whether logInfo also covers the trailing flag still needs a look. The compare-and-copy logic and isChanged stay as they are. A test should check that a differing item still gets copied and flagged and that isChanged comes back true.